The ShowWorkAlertDefinitionType interface and its nested DataArea still resolve their SchemaType through handle names that do not match the current compiled type system. Loading either class can then fail during class initialization, and this breaks every later use. Both types should resolve again against the shared type system, the same way the other regenerated message types do, so that parsing and creating these messages works.

Right now ShowWorkAlertDefinitionType.type looks up the handle "showworkalertdefinitiontyped35btype", and the nested DataArea.type looks up "dataareaa6aeelemtype". Both lookups go through XmlBeans.typeSystemForClassLoader against "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". The Javadoc here already warns that a failed lookup makes class initialization fail for every later use. The type system name itself stays the same. What has moved are the hashed suffixes on the handles, which are now "showworkalertdefinitiontype954ctype" and "dataarea871felemtype". The other message interfaces that use this type system, such as AcknowledgeWorkMasterType, RespondWorkAlertType and GetEquipmentInformationType, are getting the same kind of handle update. So I fix this by pointing the two constants at the new handles. I don't touch the type system name or the lookup mechanism.

The point to get right is that each nested DataArea has its own handle. I can't reuse a handle from another Show type's DataArea; the Javadoc says those types aren't interchangeable. Every interface that uses this type system probably needs the same check, including any I haven't changed yet. A test should load ShowWorkAlertDefinitionType and its DataArea, assert that both `type` fields are non-null and that their names match the expected schema type, and round-trip a small instance through the factory.